In the lifesteal command, the value parsed from the hearts argument and doubled into health points is held in a variable called `hearts`, so the code reads as if it passes a heart count to `setMaxHealth`. Rename it so the code says what it holds. Also tidy the death handler's heart drop. The behaviour must stay exactly the same.

When the set-hearts subcommand runs, it parses args[3] as a double and multiplies it by two, as the one-heart-is-two-health-points comment says. It stores the result in `hearts` and passes that to `setMaxHealth`, either for every online player when args[2] is "all" or for the named target. The name is wrong: the value is health points, not hearts. The confirmation messages still echo args[3], which is the heart count the user typed, so those stay correct as they are. I rename the local to `maxHealth` in the declaration and both uses. The arithmetic, the branches and the messages stay unchanged.

In the death handler, the code returns early when the max-health attribute's base value is at most 2. Otherwise it lowers the base value by 2 and drops a heart item. The `heart` local there adds nothing, so I pass `createHeartItem()` straight into `event.getDrops().add`. Both edits are refactors with no change in behaviour. A test should still check that a value of 5 gives a max health of 10, and that a death only drops an item when the base value is above 2.